Two small helpers in the API connection class hold throwaway local variables: the basic-auth encoding is declared empty and then reassigned, and the timestamp helper stores the date and formatted string before returning it. I want them tidied so they read clearly, with behaviour unchanged.

In http, `encoding` starts as an empty string and is overwritten on the next line with the Base64 encoding of the "API_USER:API_PASSWORD" header. The empty initial value is never read. Declaring it once as a final local with its real value says the same thing more honestly. I'm keeping the concatenation and `getBytes()` exactly as they are so the Authorization value doesn't change. The timestamp helper creates `now`, formats it into `strDate` and returns that. Returning `sdfDate.format(new Date())` directly gives the same "yyyy-MM-dd HH:mm:ss" string in the JVM's default time zone.

This is a pure cleanup of one class, so callers need no changes. Related tidy-ups elsewhere, such as the label-text rename in the packing view, stand on their own. A test only needs to pin that the encoded header and the timestamp format are unchanged. For example, it can check that the timestamp matches the pattern and that the Base64 value decodes back to the credential pair.